The switch listener that toggles a screen's list between flat and grouped views uses opaque helper names for its null checks and an unclear nested adapter type. It should use the standard Kotlin runtime null-check helpers and the real RecyclerView adapter type, like the related fragment and utility code. That makes it readable and lets it build against the ordinary libraries. Behaviour must stay exactly as it is.

Right now onCheckedChanged stores the switch state in fragment.groupMode. It reads the fragment's SwitchListBinding and asserts that it is non-null through v.o.c.g_2.c. It pulls recyclerView out and asserts it through v.o.c.g_2.d with the message "binding.postsRv". Then it picks groupAdapter when checked or allAdapter otherwise, typed as RecyclerView.e, and passes that to setAdapter. Those helper and type names are unclear and don't match the library names the neighbouring code is moving to. PostsCheckedChangeListener, PostTaskCompletedFragment and ViewUtilsKt are getting the same treatment, so this listener should follow.

I'll import kotlin.jvm.internal.Intrinsics and map the calls one to one. The bare check becomes checkNotNull, and the check with a label becomes checkNotNullExpressionValue, keeping the "binding.postsRv" string. The local eVar becomes RecyclerView.Adapter. Both branches keep their structure, and the null binding case still throws. The fragment fields the listener reads need to be declared with compatible types, so I'll check that allAdapter and groupAdapter are adapter subclasses. A test should check that toggling sets groupMode and installs the matching adapter on the RecyclerView.